On the share detail screen, each rating's score value should sit in the same row as its label, not float apart from it. For a test type with only three rating rows (the four-point scale), the fourth row's score value must also disappear with that row. Otherwise a stray score appears with no label beside it.

The share detail test already checks that the first rating row shows "Fluency Coherence：" in rating_1_tv and "7.0" in rating_1_target. It does not check where those views sit relative to each other. For the e-toefl case it checks that rating_1 has a max of 4 and then goes on to the mark dialog, but it never checks rating_4_target. The complaint is probably that the target text lives outside the row that holds the label, so hiding the fourth row leaves rating_4_target visible. The fix I intend is in the layout: the label and its target become siblings inside one row container, so showing or hiding the row carries both. I prefer that to hiding rating_4_target separately in the activity, because a second visibility call can drift out of step with the row's own.

The tests should pin two things. First, rating_1_tv and rating_1_target share the same parent, which I check with assertSame on getParent(). Second, in the e-toefl share, rating_4_target is not shown. I use isShown() rather than the view's own visibility, because isShown() also returns false when an ancestor is hidden, and hiding the ancestor is exactly the behaviour I want. Both need assertFalse and assertSame imported.